The search screen's view binding classes locate their child views through a helper, `androidx.fragment.app.w_2.g`, whose name says nothing about what it does. It also sits oddly in a fragment package. Anyone reading or debugging how the search layout is bound has to guess what that call does and whether it behaves like a normal child-view lookup. These bindings should use the standard AndroidX view-binding lookup, so the code is readable and matches common Android practice. Inflating the search layout must behave exactly as it does today: every required view is checked, and a missing one is reported by its id.

In `SearchLayoutBinding3`, the binding code runs a labeled block, `missingId`. It sets `id` to each required resource id in turn and fetches the view with `androidx.fragment.app.w_2.g(rootView, id)`. Most results are cast to a concrete type (`ImageView`, `ConstraintLayout`, `TextView`, `SwitCustomSearchView`, `SwitchCompat`, `RecyclerView`); `subLayout` stays a plain `View`. On the first null result it breaks out of the block, so `id` still holds the missing view's id for the error that follows. Some lookups, such as `toggleRight`, `customFieldLayout`, `subLayout` and `subTitle`, exist only to enforce presence, and the comments say those results are not kept in the binding.

The trouble is that `w_2.g` is an unclear name and lives in a package unrelated to view binding, so nothing at the call site says it is a child-view search. The sibling bindings (`SearchLayoutBinding`, `SearchListBinding2`, `SearchListBinding3`, `SearchViewBinding`) call the same helper, so they need the same treatment. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job: it takes the root view and an id and returns the matching child or null. Moving to it states the intent plainly and drops the dependence on the unclear helper.

I could add an import and call `ViewBindings.findChildViewById` unqualified. That is how I am handling `SearchLayoutBinding`, which already imports its helpers. This file, however, already writes the helper fully qualified at each call site, as the other numbered bindings do. So I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. That makes each call site a direct swap and leaves the imports alone. I also keep the labeled-break structure, the casts, the order of lookups and the presence-only lookups unchanged. Restructuring the flow in the same edit would make it harder to confirm that behaviour is unchanged.

The main edge case is the null contract. The `== null` checks and the break that keeps `id` pointing at the missing view only work if the new lookup returns null for an absent child, just as the old one must have. That is what `findChildViewById` is documented to do. The `subLayout` assignment has no cast, so the new method has to be usable where a plain `View` is expected. The cast assignments have to compile against the new return type as well. I also need to confirm the new call searches the same subtree of `rootView` as the old one. Otherwise a view that was found before could turn into a spurious missing-view error, or the reverse.

Beyond the sibling files, the module needs the AndroidX view-binding library on its classpath. `SearchLayoutBinding` is moving from `a_2` to `ViewBinding`, so I should confirm that dependency is declared rather than pulled in by accident. This class still implements `RootBinding`, and whether that should become `ViewBinding` like its siblings still needs a look. So does any leftover import of `w_2` elsewhere, and whether anything else still calls `w_2.g` once the bindings stop.

For tests, I want one case that inflates or binds a complete search layout and checks that every stored field is non-null and is the expected view. A second case should leave out a single required view, including a presence-only one such as `subTitle` or `customFieldLayout`. It should assert that binding fails and that the reported id is that view's id, not the id of an earlier or later one. That pins down both the new lookup's null behaviour and the existing `missingId` flow around it.